drawRect on the graphic destination interface takes its arguments in a scrambled order (height first, then y, then x, then width). That makes every rectangle-drawing call easy to get wrong. It should take x, y, width, height like the other rectangle primitives callers expect, and all existing callers must keep drawing the same rectangles.

Today FISTgraphicDest declares drawRect(int h, int y, int endX, int w). The base implementation in BaseFISTgraphicDest binds them as h, y, x, w before building the path with moveTo and lineTo. Because parameters are bound by position, each caller has to remember the odd order. Callers such as RectFISTannotElem, CheckboxFISTannotElem, TextFISTannotElem and DisplayFISTclient pass height first and width last. The interface comment even warns that each call must follow its own declaration. I want drawRect to take x, y, w, h, the same order fillRect already uses, so I am changing the interface and the base implementation together. Then every call site gets permuted so the same values land in the same meaning. clearRect and fillBox keep their orders, and the comment gets trimmed to say only that.

The risk is a caller I miss. It would still compile, since all four are ints, but it would silently draw the wrong box. So I need to check every drawRect caller and implementer across the project, not just the ones I touch here. A test should draw a rectangle with distinct x, y, w and h and check the four corners of the resulting path. It should also confirm that annotation and selection borders come out the same as before.